The package-kind dialog action still talks to the old packaging view model. It calls its `onEvent` field and dismisses with `DismissDialogEvent`. The favourite parcel edit now runs on the `AlmeLinViewModel` event handling. Its "close" choice should close the edit and save it, not just hide the dialog.

Today `ShowDialogAction.invoke` switches on `variant` and calls `viewModel.onEvent`. Variant 0 sends `DismissDialogEvent`, variant 1 sends `ChangeTypeNeedPack(true)`, and any other value sends `ChangeTypeNeedPack(false)`. The related renderers and actions now target `AlmeLinViewModel`, which extends `StateStore` and takes `UiEvent`s. So this action should reach the handler through `getEventHandler()` rather than a field. Variant 0 in this flow means finishing the edit, so it should send `ChangeTypeClose` instead of a bare dismissal.

I keep the variant mapping otherwise identical: 1 is true, and everything not 0 or 1 is false, including negative values, since `default` catches them. I update the comment to say variant 0 closes and saves. I still need to check where this action is built, so that `viewModel` is the new type and `getEventHandler()` exists there. A test should pin down that variant 0 emits `ChangeTypeClose` and that variant 1 and 2 emit `ChangeTypeNeedPack` with true and false.